GamePayTypeConfig has two public methods that report whether MyCard is enabled, isMyCardEnabled and isMyCardPayEnabled, and both return mycardGame. I want a single accessor so callers and tests cannot drift apart, and the pay-type selection in ChoosePayModel should use it.

In ChoosePayModel the MyCard layout's visibility is driven by isMyCardEnabled(). The default selectedPayType chain, a few lines later, switches to myCardPayType on isMyCardPayEnabled() instead. Both getters return the same mycardGame field, so behaviour matches today. Still, having two names for one flag invites someone to change one and forget the other, which would let the layout and the default selection disagree. I drop isMyCardPayEnabled from GamePayTypeConfig and keep isMyCardEnabled, since that is the name the visibility check already uses. The selection chain keeps its order, so MyCard is still overridden by WeChat, JFT and Alipay when those are enabled.

Every caller of the removed method has to move over. That means this chain and the duplicate assertion in SdkFoundationTest, and probably other call sites I still need to search for. The test should keep asserting isMyCardEnabled() for a MyCard-enabled config. No new behaviour needs pinning.